When a decoration inspection task is stored with more than one stage (for example "进场阶段+施工阶段"), its detail screen shows each stage's default inspection points rather than the points saved with the task. The task's own points are lost from view. A multi-stage task should show its stored points as long as all of its original stages are still selected.

In ToInspectTaskDetailActivity the stage name is split on "[+]". For each stage, the stored contentJSON list, originalContentBeanList, is reused only when the stage equals originalDecorationPhase, the whole stage name captured at load. With two stages, originalDecorationPhase is "A+B" while each split stage is "A" or "B". So no stage ever matches, and every stage loads its defaults from DecorationContentBean by category id. The stored list is really one list covering all the stored stages together, so matching it against a single stage is the wrong test. I will split originalDecorationPhase the same way. The stored list is reused only when the current stages still contain all of the original ones. It is added once, for the first stored stage met, and then cleared so the other stages do not add it again. Any newly added stage still loads its defaults. If an original stage is deselected, the list no longer fits, so every stage falls back to its defaults.

The instrumentation test needs a task stored with "进场阶段+施工阶段". It must wait until the three DecorationPhaseBean rows are synced, then open the detail screen. It asserts that the stored points ("检查公共照明", "检查消防设施") appear and that a default point ("装修许可证已张贴") does not.